Every network task in the app is dispatched through `HttpClient2.runTask`. The name is unclear and does not say what the class is for. Callers should use a clearly named base HTTP client instead, so that the login manager and other modules read consistently. Behaviour must stay the same.

In `NativeLoginManager`, two places send requests through `HttpClient2.runTask`. The server-login path submits a `LoginMcpRunnable` with the CAS URL, query, sequence id and `loginResponseHandler`. `logUserOut` submits a `LogoutRunnable` and then clears account data. Many other classes use the same static entry point: request executors, push token managers, cart, order, review, product and message code. The rename only works if every caller and import moves to `BaseHttpClient` in one step. A leftover `HttpClient2` reference would stop the build. I still need to search the whole project to make sure nothing else refers to it.

I am keeping the static `runTask` signature and only swapping the class name. Adding a wrapper or an injected client would touch far more code for no gain. The submitted runnables and the order of calls stay as they are. In `logUserOut`, clearing account data still runs right after the logout task is queued. I can't find an existing test around this. If one is written, it should check that login and logout still dispatch their runnables through `BaseHttpClient.runTask` and that logout still clears account data.